The Robolectric UI tests each carry their own private helper for waiting on the screen while nudging the main looper's clock. These copies disagree on step size, timeout, and how they fail. Some wait without moving the clock at all, so anything that sits behind an app delay can stall. The device settings test keeps one such helper for the Wi-Fi network flow. All these tests should wait the same way, through the shared test rule, with one timeout and clear failure messages.

Right now the device settings test defines `waitRunning`. Inside a 10-second `compose.waitUntil`, it idles the main looper by 200 ms and then looks for text by substring. It exists because the Bluetooth scan and the link wait on that clock. The Wi-Fi forget step spells out the same loop inline, waiting for "Home" to go. Meanwhile the shared rule's `waitFor` only polls the semantics tree and never moves the clock. That is why each test class grew its own variant. DevicesTest steps 50 ms at a time. AddDeviceTest uses a repeat loop that sleeps between steps and prints the tree before it calls `fail`.

I am folding these into `AppRule`. A new `until(what, timeoutMs, stepMs, ok)` idles the main looper by a step before each check, and `waitFor(text, gone)` is built on top of it. The default timeout is 20 s and the default step is 100 ms. The `what` label goes to `waitUntil`, so a timeout names the text it was waiting for. I am not keeping the 200 ms step from this file, because one default is simpler and a smaller step only means more loops. Since every `rule.waitFor` now advances time, the plain `waitExact` helper in this file can stay as it is, and every `waitRunning` call becomes `rule.waitFor`. The inline forget loop becomes `rule.until { … isEmpty() }`, which keeps its exact-text match on "Home" rather than a substring match. The `Looper`, `Duration` and `shadowOf` imports may now be unused here, and I still need to check that. The same swap happens in DevicesTest and AddDeviceTest.

The tests should keep pinning the same things. The scan finds "Office", saving "Cafe" evicts the oldest unused network and says so, the saved list reads Home then Cafe with Cafe as current, and after forgetting, only Cafe remains.